Our composables declare their modifier parameter and every local modifier with a project-local `UiModifier` type, not the standard Compose `androidx.compose.ui.Modifier`. Screen code that builds an ordinary Compose `Modifier` cannot pass it to `PlatformHelpers.SpeechInputBar`. The same mismatch runs through other shared composables and their helper chains. I want these composables to accept and work with the standard `Modifier` type, so that callers can use normal Compose modifier chains directly. Rendering, layout, click handling and recomposition behaviour must stay exactly as they are now.

Today `SpeechInputBar` takes a `UiModifier modifier` parameter and keeps a `UiModifier finalModifier`. Inside the body, every chained value is also typed `UiModifier`. That covers the outer and inner box modifiers, the card chain built from shadow, clip, background and pointerInput, the row and field-box modifiers, the focusRequester modifier, the icon and click modifiers, and each value returned by `BundleUtils.materialize`. The speech-mode card section and the text-input card section in this file follow the same pattern. The values come from helpers such as `SizeModifiers.fillWidth`, `PaddingModifiers.padding`, `ClickModifiers.clickable` and `alignScope.align`. They are then handed to `NodeUpdater.set` with `setModifier`.

The problem is the type, not the logic. Compose code everywhere else speaks `androidx.compose.ui.Modifier`. A parallel `UiModifier` type forces callers either to convert or to stay inside our own wrapper. The sibling files have the same issue. `RewardPanels` has its row and secondary-button chains, `WordReviewContentLambda` has its card and header modifiers, and `MembershipComposables.drawLabelCard` takes a modifier parameter. So this is one sweep across the codebase, and this file is one part of it.

One alternative the code seems to invite is to keep `UiModifier` and convert at the public boundary of `SpeechInputBar`. Java has no type alias, though, so that means adapter calls or casts at every entry point. The internal chains would also still disagree with whatever the helpers return. Another option is to make `UiModifier` extend `Modifier`. That leaves two names for one concept and keeps the confusion alive. The cleanest route is to import `androidx.compose.ui.Modifier` and retype the parameter and every local. The bodies stay as they are: same helper calls, same numeric arguments, same group keys, same changed-bit arithmetic. The dirty-mask setup, including the `0x6000000` default bits and the skip check described by the existing comment, does not depend on the modifier's static type, so it stays untouched.

This only compiles if the helpers agree. `SizeModifiers`, `PaddingModifiers`, `ClipModifiers`, `ShadowModifiers`, `PointerModifiers`, `ClickModifiers`, `CommonUtils.withBackgroundColor`, `UiComposables.border` and `animateSize`, and `BundleUtils.materialize` probably need to accept and return `Modifier` as part of the same sweep, and I still need to check each one. `EmptyModifier.INSTANCE` is the root of most chains, so it has to be usable as a `Modifier`. `WeightModifier` likewise has to be usable as a `Modifier`, because it feeds into `PaddingModifiers.padding`. The scope method `alignScope.align` must return `Modifier`, and `TextLabel.draw` must accept one. If any of these still yields `UiModifier`, the assignment fails at compile time rather than silently. That is the behaviour I want, because it shows exactly where the sweep is incomplete.

Callers of `SpeechInputBar` are an edge case. Anything that passes a `UiModifier` today will stop compiling. Each call site needs a look, and it should pass a plain `Modifier` or the empty companion. The composable's own default handling, where it substitutes an empty modifier when the default bit is set, should keep working, since that path also goes through `EmptyModifier`.

For verification, the key check is that the whole module compiles with no remaining `UiModifier` references in these composables. A UI test should place `SpeechInputBar` with a standard Compose modifier and confirm it renders in both voice and text mode. It should also confirm that the press-to-talk gesture and the keyboard and toggle clicks still fire their callbacks. A recomposition test with unchanged inputs should show that the body is still skipped, which proves the change-mask logic was unaffected.